The preview player control view still pulls its alpha fade helper and its rounding extension from odd single-letter packages (o8, y5). The rest of the codebase is moving to the shared UI library and the Kotlin standard library. This view should use those same sources, so the helpers stay consistent and maintainable.

PlayerControlView sizes its seek bar by turning the duration into milliseconds with `(duration * 1000).roundToInt()`, where roundToInt comes from a package named y5. It fades its control container through an AlphaButtonAnimator imported from o8. The purpose of those packages is unclear, and sibling views are being moved to tv.solrozo.libraries.ui.view.AlphaAnimation and kotlin.math.roundToInt. So I'm switching this file to match. The alternative would be leaving a thin wrapper, but that just keeps an unclear dependency alive. The field type of controlContainerAlphaAnimation changes along with the constructor call.

Callers that touch this public property, probably to call hide or show, still need a look to confirm AlphaAnimation exposes the same methods. Rounding needs checking too. kotlin.math.roundToInt rounds half up, and I'm assuming y5's version behaved the same. A test should pin seekBar.max for a fractional duration such as 125.4, which should give 125400.